The RxJava helper classes behind the new dream card flow have misleading names. DreamIdSuccessAction actually attaches the chosen keywords, and DreamIdErrorAction handles the final save result, not just errors. These names should say what each step really does, so the pipeline can be read without opening every class.

The two helpers here have names that read like success and error callbacks for a dream-id request. DreamIdSuccessAction is a Func1 used in flatMap. It takes the BaseResponse<DrawDream> from HttpRequest.getDreamId and returns an Observable<BaseResponse> that adds the selected keywords to the newly written card. DreamIdErrorAction is the Action1 passed to subscribe. Its own comment says it closes the screen on success and shows a prompt on failure so the user can submit again, so "Error" gives only half the story. I'm renaming them DreamKeywordsMapper and DreamCardSavedAction. The Chinese doc comments already describe the behaviour and stay as they are.

These are package-private classes, so the only callers I need to update are probably in NewDreamCardActivity's save handler: the flatMap call and the subscribe call. The same naming cleanup is going on in other pagination helpers, such as the PageFilter, PageRequest and PageAction names, and in the activity's flags and editFlags fields. Behaviour does not change. A compile check plus a quick save run-through is enough.